Error codes that should be reported as "EEPROM data integrity error" are reported as "INTERNAL ERROR" instead. That misleads anyone diagnosing a drive fault. Codes 0x6082–0x6087, 0x6089–0x608D and 0x608F–0x609B should get the EEPROM message. Other codes in 0x4041–0x609C should still read as internal errors.

In the default branch of the switch, the first check is the wide range 0x4041 to 0x609C, which returns "INTERNAL ERROR". Every EEPROM sub-range sits inside that span, so those branches can never be reached. Two of them are also broken on their own. They test `errcodes<=0x6089 && errcodes>=0x608D` and `errcodes<=0x608F && errcodes>=0x609B`, which have the bounds reversed, so no value could satisfy them anyway.

I'll put the three narrow EEPROM ranges ahead of the broad internal-error check and write each one as lower bound <= code <= upper bound. I could instead carve exclusions out of the internal-error condition, but checking the specific ranges first is easier to read. 0x6088 and 0x608E are left out of the EEPROM ranges and should still fall through to "INTERNAL ERROR". Tests should cover each EEPROM range boundary, those two gaps, 0x609C, 0x4041, and a value outside 0x4041–0x609C that returns "GENERIC".